When the Weibo share screen is recreated (for example after the Weibo app returns), it loads the share image and starts the share flow again instead of only handling the reply. Also, if the image download yields no bitmap, the share fails. The share should happen once and still go through without an image.

Right now onCreate passes the current intent to weiboApi.handleWeiboResponse when savedInstanceState is non-null, but then calls loadShareImage unconditionally. On recreation the activity therefore handles the returned response and also kicks off a fresh image load that ends in shareToWeibo, a duplicate share. I'll move loadShareImage into an else branch so it only runs on a first launch. I'd rather keep the existing savedInstanceState check than add a separate flag, since that check is already what marks recreation here.

The second problem is inside the image callback. Bitmap.createScaledBitmap is called on bitmap directly, and a null there probably throws. When it is null I'll fall back to the launcher icon, R.mipmap.ic_launcher, taken through ContextCompat.getDrawable and cast to BitmapDrawable. It is then scaled to 150x150 like any other source. That cast assumes the mipmap is a bitmap and not an adaptive icon, which still needs checking. Tests should show that recreation calls handleWeiboResponse without loading the image, and that a null bitmap still reaches shareToWeibo.